After the transfer screen is recreated, for example after a configuration change or process restore, the download and upload list pages stop working properly. Their data-load callbacks and delete handling no longer reach the parent screen, because the pages on display are not the ones the screen holds. The restored pages should stay wired to the screen just like freshly created ones.

Right now initPagerAdapter always builds two new TransportListFragment instances, one for downloads (0) and one for uploads (1), and sets finishLoadCallback only on those new objects. When the child FragmentManager restores state, the FragmentPagerAdapter finds its existing fragments by its "android:switcher:<pager id>:<position>" tag, so it never calls getItem. The instances the screen holds then sit unused, and the visible ones have no callbacks. Also, nothing in this method registers the delete callback. This fragment probably implements the delete interface, and setting it here probably makes a separate registration elsewhere unnecessary, but that still needs a look.

My fix is to look up each list with manager.findFragmentByTag using the same tag prefix the adapter uses, and to create a new one only if the lookup returns null. Then I set both finishLoadCallback and setOnDeleteCallback(this) on whichever instance I end up with. I use the tag rather than keeping my own references across restores because the manager owns restoration. A test should recreate the screen and check that both restored lists still deliver load-finished and delete events to it.